The plan-edit screen tests, like several other test classes in the suite, have grown a lot of copy-paste. Almost every test opens with the same two lines that log Olga in and create her "Garden work" plan. Two tests fill in the custom-field form line for line, differing only in the values string. Each class also carries its own small text-reading helper, and a few tests repeat coverage found elsewhere. I want the suite trimmed so that setup reads once and each test shows only what it checks, with no loss in what is actually covered.

Right now nearly every test in PlanEditTest begins by calling TestUser.create("Olga").login() and then addPlan("Garden work"). That pair is the same in the tests for the edit tab, the settings tab, the time tab, the attachment viewer and the chat integration. The customFieldIsAddedShownAgainAndDeleted and settingsFormsRefuseBadValuesOnTheScreen tests both click the add-fields button, type "Budget" as the name and "Low" as the default, type a values string, and press the form's add button. The only difference between them is the values: "Low,High" in one and "Low,,High" in the other. The class also keeps a private text(Activity, int) that casts to TextView. Sibling classes such as ActivityEditTest, AccountJobsTest, DiscussionsAndPeopleTest and PushTest each define their own copy of the same helper.

I will pull the login-and-plan pair into one small static helper with a doc comment saying what state it leaves behind. A JUnit @Before would also work, but it does not fit every test. timeTabSumsTimeLogsByPersonAndByActivity has to create Bea before Olga logs in, and Olga's login is what sets the userId pref that the test reads afterwards. An explicit call at the top of each test keeps that ordering visible and leaves room for future tests that need a different user. The custom-field form becomes a helper that takes the values string. The caller still asserts either the added-field count or the "Please enter valid values with comma separated." toast, so each test still states its own expectation.

The local text helper goes away because the same helper is spread across many classes. The calls to text(edit, R.id...) stay, so they will have to resolve to a shared version. That is probably best placed in the AppProcess base class, and I need to confirm it exists there with both the Activity and View overloads that callers use. One variant in ActivityEditTest returns "" for a null view. Another in AccountJobsTest casts to EditText, which a TextView cast still covers. I should check whether any ActivityEditTest caller relies on that null tolerance before the local versions are dropped. Unused imports, such as TextView, go with the helpers.

I am also dropping archivedPlanLeavesTheList from this class, along with the login-subscribes-topic and manifest-theme tests in the other classes. My understanding is that these overlap with coverage elsewhere. I still need to confirm that archiving a plan, and the topic subscribe and unsubscribe on login and logout, remain exercised by some test. Otherwise a real behaviour would lose its only check.

For edge cases, the helpers must not change what each test does. The order of clicks and setText calls in the field form stays the same. The default value stays "Low", so the double-comma case still reaches the comma validation and not some other message. The waitFor on the added-fields container stays in the test, not in the helper, because the invalid-input test expects no field to be added.

The check here is that the suite compiles against the shared text helper and that every existing PlanEditTest test passes unchanged in behaviour. In particular, the Bea-before-Olga ordering in the time tab test and the toast in the bad-values test should hold. No new assertions are needed. The point is that the same expectations hold with less repeated setup.